LocalCharacteristicPropertiesImpl identifies its eight features by bare integers (1 to 8). These appear in the notifications fired by its setters and unsetters and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the feature IDs that the generated package declares. If the model changes, for example a feature is added to LocalElementPropertiesImpl or the features are reordered, the class will quietly send notifications with the wrong feature and route reflective access to the wrong attribute. The numbering should follow the package's declared feature IDs, so the class stays correct when the model is regenerated.

Today every notification in this class is built with a hard-coded feature ID. For example, setDocumentProperty and unsetDocumentProperty pass 1, the Display setter and unsetter pass 2, and the Selection, FilterValueSelectionMode, ReferentialIntegrity and AuthorizationRelevant pairs pass 5 through 8. The four reflective methods switch on the same literals 1 to 8. Any ID outside that range falls through to the LocalElementPropertiesImpl implementation. A comment above the eGet switch even states the rule that these numbers must match the notification IDs. The only thing holding them in sync is discipline.

The real problem is that these literals are copies of numbers that BwCorePackage already defines, constants of the form LOCAL_CHARACTERISTIC_PROPERTIES__DOCUMENT_PROPERTY through LOCAL_CHARACTERISTIC_PROPERTIES__AUTHORIZATION_RELEVANT. A subclass's feature IDs are offset by the number of features inherited from its supertype. Starting at 1 probably reflects a single inherited feature. If LocalElementPropertiesImpl gains or loses a feature, the package constants shift and these literals do not. Listeners such as adapters and editors that compare notification.getFeatureID against the package constants would then misread changes. Reflective eGet or eSet would read or write the wrong field, or hit the superclass for a feature it does not own.

Referencing the package constants fixes all of this, and it is how EMF-generated code normally looks. I could instead compare against eClass().getEStructuralFeature(...) at runtime or derive IDs from the feature objects. But switch statements need compile-time constants, and that approach would be slower and less conventional. Keeping the literals and fixing only the comment would leave the same fragility. So I use the static int constants from BwCorePackage in both the notifications and all four switches. Because they are compile-time constants, the switches keep their current form.

Before relying on this, I need to confirm that each constant currently evaluates to the literal it replaces. DOCUMENT_PROPERTY should be 1, DISPLAY 2, DISPLAY_TYPE 3, TEXT_TYPE 4, SELECTION 5, FILTER_VALUE_SELECTION_MODE 6, REFERENTIAL_INTEGRITY 7 and AUTHORIZATION_RELEVANT 8. If any differs, this change alters behaviour today rather than just hardening it. That would mean the old literals were already wrong, which is worth knowing. The comments that still mention "Feature IDs 1 to 8" and "eIsSet(2)" stay accurate only if the values match, so they deserve a look. Display Type and Text Type never notify under their own IDs in the code I'm touching, because their setters go through Display. Only their switch cases change.

No other file needs to change, since BwCorePackage already provides the constants and the class presumably already imports or can reach it. The semantics of each branch stay the same. That covers the unboxing of newValue for ReferentialIntegrity, the derived getDisplay returning KEY_AND_TEXT when unset, and getDisplayType possibly throwing IllegalStateException.

A test should pin the contract rather than the numbers. For each of the features with its own notifications, it should attach an adapter, call the setter and the unsetter, and assert that the notification's getFeature() is the corresponding BwCorePackage feature object. It should also check that the is-set-change flag is true only on the first set and on an unset of a set value. For reflective access, it should iterate over eClass().getEAllStructuralFeatures() and check that eSet, eGet, eIsSet and eUnset through the EStructuralFeature match the typed accessors. This catches any drift between the switch cases and the model's feature numbering.